The home banner setup calls Banner through single-letter methods named b and a, so a reader cannot tell which call sets the images, the loader, the animation or the click handler. The Banner API should expose one readable, descriptively named method per purpose, and the home screen should read accordingly.

Right now Banner has two parallel sets of methods. The overloaded a and b methods do the work. setImages, setImageLoader, setBannerAnimation, setOnBannerListener and start are thin wrappers around them. There are also two listener types: the inner OnBannerListener with a method a, and OnBannerClickListener, whose OnBannerClick the wrapper adapts. ShaheHomeFragment chains the cryptic form, where which a overload runs depends only on the argument type. I want the descriptive names to hold the real logic and the letter forms to go away, and the field should store an OnBannerClickListener directly so the adapter lambda is no longer needed.

Dropping the letter methods breaks every caller. The fragment's chain has to switch to setImages, setImageLoader, setBannerAnimation, setOnBannerListener and start, and its lambda now satisfies OnBannerClickListener. update also needs rewriting on top of setImages and start. Other callers of the old a, b or OnBannerListener names elsewhere still need a look. A test should check that clicking the view at each index passes that same position to the listener, so bannerEntities stays aligned with the banner.